The JavaScript bridge that handles messages from the web page is hard to read and maintain. The parsed message goes by the single letter `e` all through the main dispatch method, the data handler and the chat-history helpers. That looks like an exception variable and sits right next to real exception variables. The history helpers also use `s` and `b`, and a loop uses `i2`. Please give these descriptive names so each value's meaning is clear where it is used, with no change to what the bridge does or sends back to the web page.

The `execute` method parses the incoming JSON into a `StringTriple` with `first` as the type, `second` as the subType and `third` as the msg payload, then branches on audio, image, data, smartChat and vue. That triple is called `e` in `execute`, in `handleData`, and in the four chat-history helpers. Its catch blocks use `ex` and `e2`, so `e` is easy to misread as an exception, and the name says nothing about what the object holds. The history helpers add `s` for the history JSON string and `b` for the write result, and the image-list loop in `handleData` counts with `i2` although no outer `i` exists.

I want clearer names without touching behaviour, so this is a rename only. I'll call the triple `message`, because it is the message the web page sent and it carries the type, subType and msg fields. I considered unpacking the triple into separate `type`, `subType` and `payload` locals. But `ResponseSender`, `ImageResultSender` and the history helpers take the whole `StringTriple`, so one well-named variable fits better than three. The history string becomes `historyJson`, since it is written to and read back from `ChatHistoryStorage` and parsed as a `JSONArray`. The boolean becomes `saved`, and the loop counter becomes plain `i`.

Scope is the main thing to check. In `execute`, `message` is assigned more than once: null first, then a new triple, then null again on a `JSONException`. That was already true of `e`, and the only uses after the null check are direct reads or method and constructor arguments, so nothing there needs an effectively-final local.

In `handleData`, `message` is a parameter that is never reassigned. The lambdas started for `chatHistorySave`, `backupHistorySave`, `chatHistorySelect` and `backupHistorySelect` can still capture it. The local `json` and `json1` strings in those branches keep their names.

I still need to confirm that no other local or field named `message` is reachable in these methods, for example in the vue branch or a part of `execute` I'm not editing. Otherwise a shadowing or duplicate declaration could slip in. The catch variables `ex` and `e2` are unaffected, and renaming `e` frees them to read as the exceptions they are.

Every place that reads `first`, `second` or `third` has to move together. That covers the audio `TextUtils.equals` checks on `third`, the `requestPermission` calls that pass `first`, and the image paths through `recordImageFile`, `fileNameFromUrl`, `decodeBase64Bitmap` and the download URL. It also covers the smartChat and vue parsing, the insert/delete/update/select JSON headers, the `setWatchFace`, `dietPlan` and `fitnessProgram` intents, and the `drawStyle` preference. The JSON keys and subType strings sent back through `jsBridge.sendToWeb`, and the storage keys `chat_nor_10` and `chat_have_10`, stay exactly as they are. The method signatures change only in parameter names, so callers are unaffected.

Since the behaviour must not move, a test should run representative messages through `execute` and check what comes back. A `data` message with subType `chatHistorySave` should still produce a web reply with type `data`, subType `chatHistorySave` and a `result` boolean. A `chatHistorySelect` should still return the stored array under `msg`. An `image`/`deleteRecordImage` message should still remove the file that `recordImageFile` resolves. Empty or malformed JSON should still return early without doing anything. A compile pass across the project confirms nothing else used the old parameter names.